The JavaScript bridge class `NewFakeWebInterface` still depends on several helpers that don't resolve to anything in the project: the `unnamed` formatter and target types, an older permission helper, an older thread utility, and Glide calls whose method names are unclear and don't match the library's public API. This breaks the module's build and makes the image-download, network-speed and traffic bridge methods hard to follow. The class should compile against the real Glide API and the project's current permission, threading and formatting utilities, while the JavaScript-facing methods keep behaving as before.

Right now `downloadImage` chains `Glide.with(context)` into three calls with unclear names, `oO0O0000`, `oooo0O0O` and `o0O0000o`, around a `RequestListener<File>`. From their order and argument types they are probably Glide's download-only request, listener registration and submit step. `downloadImageInPhoto` gets the storage permission through `PermissionHelper` and treats `PermissionCallback` as an interface. The speed monitor rounds its ratio with `DecimalFormatter.format`, and the three bridge methods that gather net speed and traffic stats hand their work to `ThreadUtils.runInWorkThread`. `DecimalFormatter` and `LoadTarget` come from the `unnamed` package and have no real implementation behind them. That is why the file doesn't build.

The fix is to point each of these at something real. For Glide I'll use the public chain `downloadOnly().load(imgUrl).listener(...).submit()`. That returns a future-backed target, so the listener callbacks still run and the `downloading` flag gets reset inside them as it does today. The listener signatures mention a target type, so I'll import Glide's `Target` under the alias `LoadTarget`. That keeps the existing override parameter types as they are and avoids a clash with anything else in the file called `Target`. I'll do the same with `PermissionHelper2`, aliased as `PermissionHelper`, so the call site and the callback reference keep their names. I could rename every use instead, but the alias keeps the change small and readable.

The permission helper isn't a drop-in swap. In `PermissionHelper2`, `PermissionCallback` is probably an abstract class rather than an interface, so the anonymous object has to call its constructor with `PermissionCallback()`. I still need to check whether it has other abstract members beyond `onGranted` and the denial callback that's already overridden. For threading, `ThreadUtils2.execute` should run on a background pool the way `runInWorkThread` did. I need to confirm it really runs off the main thread, because the stats calls like `NetStatsManager.getCurrentNetSpeed()` and the daily traffic queries shouldn't block the WebView thread. `SafeDetectFragment` is moving from `MainHandler.postDelayed` to `ThreadUtils2.postDelayed` at the same time, which suggests `ThreadUtils2` is the single threading utility now. For the ratio, `SizeFormatter2.formatDecimal(value, 0)` should match the old zero-decimal formatting. I need to check its rounding mode and that it returns a string the JavaScript side can parse, since `ratio` goes back to the page.

There are a few edge cases to keep. If `downloadImageInPhoto` is called again while a download is in progress, it still does nothing, because the `compareAndSet(false, true)` guard doesn't change. With `submit()` the download runs asynchronously, so I need to check that every exit from the failure and ready callbacks clears `downloading`. Otherwise a single failed load would block all later downloads. A null `jsonObject` still gives an empty URL through the elvis fallback. Glide will report that as a load failure, and the failure callback has to clear the flag.

Other files outside this one still refer to the `unnamed` helpers, and they need the same treatment. Tests should cover four things: that `downloadImage` delivers a `File` to the ready callback and resets `downloading` after both success and failure, that the formatted ratio for a sample value matches what `DecimalFormatter` used to produce, that the stats bridge methods call the completion handler from a background thread, and that the permission callback's `onGranted` still starts a download.